When a missile's slope value dx*10/dy comes out at exactly 8, it matches two of the angle ranges. The later test wins, so it gets segment 7 instead of 6. Each slope value should map to exactly one segment, and mirrored slopes should get mirrored segments, so that missile sprites look symmetric.

In the branch that picks `segment` from dx*10/dy, the tests are independent ifs, and each one that matches overwrites the result of the one before. Segment 6 covers 8 through 12 and segment 7 covers 2 through 8, so the value 8 sits in both ranges. Because the segment 7 test runs last, 8 ends up as segment 7, and the comment even says so. The negative side starts at -2 for its range. I expect the mirrored boundary there is clean, but I still need to check the ranges for the other segments.

I could turn the chain into else-ifs or reorder the tests. That would hide the overlap instead of removing it. Narrowing segment 7's upper bound to 7 makes the ranges disjoint and leaves every other value where it is. The comment needs updating to match. A test should pin down that a value of 8 gives segment 6 and a value of 7 gives segment 7. It should also compare the mirrored values 8 and -8, and 7 and -7. Since the division truncates toward zero, the test should include cases with a negative dx.